The step tracker has several correctness problems. It can report WALKING or RUNNING when ON_FOOT is near the top of the recent activity labels, even though the walking or running label is not. The activity log shows a bogus average speed when no speeds were recorded. The once-a-minute log reset can be skipped if the reset runs late. Step reports arriving from several threads can lose counts. The classification should honour both label positions, an empty history should log an average of 0, the reset should always happen, and every reported step should be counted.

The WALKING and RUNNING branches test label positions in recentActivities with an expression shaped like `(X at 0 or 1) && ON_FOOT at 0 || ON_FOOT at 1`. Because `&&` binds tighter than `||`, ON_FOOT sitting at index 1 satisfies the whole condition by itself, and the result resets idleTime to 0. The intent is plainly that both labels rank near the top. I am grouping the ON_FOOT alternatives in parentheses in both branches. I am not restructuring the nested confidence checks, because they are not the fault.

In the log block, average is `total/size`, and size is only incremented inside the speed loop. With an empty speedHistory that is a division by zero, which probably yields NaN in the log rather than a crash, depending on the types. A guard that yields 0 when size is 0 is the least surprising value to log.

The timer thread increments tickCount and posts to a main-looper handler, and the handler checks `tickCount == 60`. The increment and the check run on different threads, so if the handler runs late, tickCount can already have moved past 60. The equality then never matches and the reset is missed. Switching to `>= 60` makes a late handler still reset. resetLog puts the counter back to 0, so the cycle continues, and I am updating the doc comment to match. I also want to check that an extra queued handler runs harmlessly after the reset, which it should, since the count is then below 60.

processSteps adds to totalDistance, which holds step counts. Concurrent callers can interleave the read-modify-write and drop increments. Making it static synchronized serialises the calls on the class lock. I still need to confirm that no other static synchronized StepTracker method is called from a thread that waits on the one running processSteps. The lock is reentrant, so a nested call from the same thread is fine. Tests should pin down four things: ON_FOOT at index 1 with WALKING absent from the top two positions no longer yields WALKING or RUNNING; an empty speedHistory logs an average of 0; a handler that first sees tickCount at 61 still resets; and parallel processSteps calls sum to the full step total.